The classes that receive callbacks from a server request use different method names for the same events, such as onError versus reportError and onTimedOut versus onTimeout. This class should match the single shared set of callback names, so that every listener implements one common contract.

This class overrides onProgress, onError, onCancelled and onTimedOut from the request listener interface it implements. The bodies carry real behaviour. Progress is forwarded to listener. The error and timeout handlers clear requestInProgress and apply the retry rule tied to keeping the previous route. Cancellation clears requestInProgress and then notifies listener. The listener interface is moving to one naming scheme, so every implementer has to rename its overrides or it stops compiling. AsyncRequest, TileSourceManager, FuelSearchRequest2, LocalSearchRequest, SearchRequest5 and EventSearchRequest all need renames to the same names, though some start from different old names. Whatever code dispatches these callbacks probably needs a look too.

I keep each body exactly as it is and only change the method signatures. Leaving the old names in place as delegating aliases would keep two vocabularies alive, and the final overrides would clash with that. The new names are not obvious. Cancellation goes to onChildComplete and timeout goes to onChildFinished, so I have to map each body carefully. A swap would quietly move the timeout retry logic onto the cancel path. A test should fire each callback from a stub request and check the listener's progress, error, cancel and timeout outcomes, including how requestInProgress ends up after each one.